The image-loading listener classes give the callback URI parameter meaningless names such as `str` or `s`, and one click listener uses `arg0`. Readers cannot tell what the argument holds. The parameters should have descriptive, consistent names across all listeners so the callbacks are easier to read and maintain.

GridImageLoadListener implements the four ImageLoadingListener callbacks (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled) with empty bodies. Each takes the image URI as a String named `str`. The sibling listeners (MainLoadingListener, GalleryLoadingListener, ThumbnailLoadingListener, and the download and wallpaper listeners) call the same argument `s`. I want one descriptive name everywhere, and `imageUri` says exactly what the string is. Java matches overrides by signature, not by parameter name, so renaming changes no behaviour. Where a body uses the bitmap, such as saveImage or applyWallpaper, the URI is never read, so no body needs editing.

I rename the parameter in every listener in one pass so the names stay consistent. I also rename `arg0` to `v` in FavouriteToggleListener.onClick, although that body still needs a look to confirm it never references `arg0`. Since behaviour is unchanged, a clean compile is the check. No new test is needed.